The IPCX client endpoint still builds on the reference-counting primitives from the `pb.rc` package: the base object class, the object sort and the retain/cleanup helpers. The rest of the code base is moving to the shared ones in `de.galberex.base.refcount`. The server endpoint, `IpcxRequest` and the custom user entity are moving alongside it. Until this class follows, the two styles of reference-counted objects stay mixed in one module. The client endpoint should use the shared reference-counting types. Its ownership behaviour must stay exactly as it is: every local reference released, and collaborators held for the factory's lifetime.

Today the client endpoint uses the old `pb.rc` primitives in four places. It declares its `SORT` through `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...)`, and the private `Imp` and `IpcxEndpointPluginFactoryImpl` classes do the same. The creation path releases `imp` and `pluginFactories` with `PbRcReferences.cleanup` in nested finally blocks, inner first. The loop that fills the factory map releases each local `pluginFactory` in a finally block, because the map keeps its own reference. `IpcxEndpointPluginFactoryImpl` extends `PbRcBaseObject`. In its constructor it retains the channel, the establisher options provider and the client plugin factory, and it cleans all three up in `onRelease`.

The need is consistency, not a behaviour bug. The sibling classes are moving to `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References` from `de.galberex.base.refcount`. This class should not be the one that keeps the old ones alive. The server endpoint has the same shape (a `SORT`, an `Imp`, a plugin factory adapter, and cleanup in finally blocks), so I mirror exactly what happens there. That keeps the two endpoints symmetrical.

I do a direct one-for-one swap rather than anything more clever. The code could suggest an adapter that keeps `PbRcReferences` delegating to the new helpers, or a new shared helper for the "build the map, release the local reference" pattern. Either would mix a refactoring into what should be a mechanical migration. The call sites keep their structure. `SORT` is still created with the same module and class arguments. Every retain still pairs with a cleanup in `onRelease`. The finally ordering, which the comment on the creation method documents, stays untouched.

Not everything from `pb.rc` moves. `PbRcContextMap` keeps its import, and `Imp` still takes it as `contextDb`, so that type stays where it is. `Imp` extends `IpcxEndpoint.Imp`, and the endpoint extends `IpcxEndpoint`, so the base class probably has to be on the new base object already or migrate alongside. That still needs a look, as do the interfaces being cast to. The constructor keeps explicit casts on the results of `References.retain`. `IpcxRequest` assigns `References.retain` results without a cast, which suggests `retain` is generic, so the casts are probably redundant. I leave them in rather than change expressions beyond the type rename. `result.buildAndReleaseReference()` on the factory map is not part of the swap, so it stays as it is.

Beyond this file, every other user of the old trio in the module has to follow. After the swap I need to check that no `PbRcBaseObject`, `PbRcObjectSort` or `PbRcReferences` import remains in the IPCX and user code. I also need to check that nothing compares sorts across the old and new types. If the old and new sort registries were separate, a sort created with the same arguments could land in a different place, so that needs checking too.

A test should pin down the ownership contract, not the names. Creating and releasing a client endpoint should leave the channel, options provider and client plugin factory at their original reference counts. The local `imp` and `pluginFactories` references should be gone both on success and when creating the endpoint throws. Releasing an `IpcxEndpointPluginFactoryImpl` should drop exactly the three references its constructor took. The `SORT` constants should still identify `IpcxModule.INSTANCE` together with the respective class.